Under Robolectric, the process-wide lifecycle keeps its counts and observers from earlier tests in the same process. A test that checks whether the app is in the foreground gets the previous test's state. Each test should start from a fresh, stopped process lifecycle.

AppHost already clears process-wide state between tests: the MeditationStore refresh jobs, cache and keys subject, and the Koin defaults that Compose's getKoin() falls back to. ProcessLifecycleOwner is a singleton too. Its started and resumed counters, its pause/stop flags and its LifecycleRegistry live for the whole process. Activities left over from a finished test therefore skew the counters. Observers registered by an earlier app start, probably the AppStateManager wiring, also stay on the registry and keep getting events. The new initializer test makes this visible: it expects AppStateManager to flip only when its own FragmentActivity starts and stops.

ProcessLifecycleOwner has no public reset, so I reach its private fields by reflection. I zero startedCounter and resumedCounter, set pauseSent and stopSent to true so it reads as already stopped, and swap in a fresh LifecycleRegistry, which drops the old observers. Matching by field name fails quietly if the library renames a field, so the test is what catches that. The test should pin down that the state goes from enabled to not enabled once a screen starts, and back once it stops.